The connection-request loading dialog keeps state between uses. If it is dismissed while its activity is finishing, the old instance is kept. The next show then reuses a dialog tied to a dead activity. A normal dismiss also leaves the title, second message, button flag, listener and message view in place, so later callers can see stale content or fire an old callback. Every show should present a fresh dialog with only the current caller's content.

Today the companion's static state outlives the dialog. In dismiss(context), when the context is a finishing BaseActivity, only Kit.setLoadingDialogShowing(false) runs. requestDialog, dialog_message and myAlphaAnimation survive, so the next show() probably finds a non-null instance from a dead window. The regular dismiss path nulls requestDialog, myMessage and myMessageTwoColor. It leaves myMessageTwo, myTitle, showBtn, listener and dialog_message alone. dialog_message probably points at a view inside the old window, so keeping it holds that view and may send updates to it. The other teardown path, around the onStop-like method, has the same gap for dialog_message.

I won't rely on every caller dismissing first. On the finishing path I drop the instance and the view reference without touching the window, and I cancel the animation. The normal path and the other teardown path get the missing fields cleared. In show() I also dismiss any instance already up before overwriting the fields. That dismiss can throw if the instance sits on a destroyed activity, so I wrap it in a try/catch. That case should be rare, because onStop has already nulled it. A test should show on one activity, finish it, call dismiss, then show on a second activity, and check that a new instance is built. It should also check that after dismiss the title, messages, showBtn, listener and dialog_message are all null, and that two shows in a row leave one dialog with the latest content.